The four tab fragments in MainActivity are called fragment1 to fragment4. Nothing about those names says which tab each one belongs to, so both the activity and its test are hard to read. Each field should say which screen it holds: home, saved colors, palette or search. Behaviour must not change.

MainActivity keeps one instance for each tab. fragment1 is the CategoriesFragment used for home, fragment2 is SavedColorsFragment, fragment3 is PaletteFragment and fragment4 is SearchColorFragment. They are reused through replace() with the tags "1" to "4", and active starts at fragment1. MainActivityTest reads these fields directly. It builds an array of expected fragments for its tab rounds and, after a back press, checks that the home instance is showing. With numbered names the reader has to map each field back to its tab. I'll rename them homeFragment, savedColorsFragment, paletteFragment and searchColorFragment. The field stays homeFragment, not a name based on CategoriesFragment, because it sits behind navigation_home.

The fragment tags "1" to "4" stay as they are. The comment says onBackPressed relies on tag "1", so renaming the fields must not touch those strings. The fields are package-private and the test refers to them, so the test's fragments array and its assertSame on the home fragment have to move to the new names in the same change. The expected order of savedColors, palette, search, then home still lines up with the tab ids. Any other code that names fragment1 to fragment4 probably needs the same update. The existing test already covers behaviour, since tab switching and the back press must act exactly as before.